ArtistService builds its "SELECT * FROM Artist WHERE … IN (…)" query through the helper org.b.a.a.c.a, whose name says nothing about its purpose. The id list should be joined with the usual Apache Commons Lang helper, producing the same comma-separated text, so the query code is readable.

Right now the artist query joins artistIds with "," through org.b.a.a.c.a and pastes the result into the IN clause. The comment says the ids come from integer columns, so the text is only numbers and commas. The code works, but the helper's name is unclear, and the same call pattern appears in TitleService and PlaylistService. I'd rather swap in StringUtils.join from org.apache.commons.lang3 at every such site than wrap the odd helper in a local method. Hand-rolling a StringBuilder loop would also work, but it would add code for something the library already does in one well-known call.

StringUtils.join(artistIds, ",") should give the same "3,7,9" form. I still need to check two things: that commons-lang3 is declared in the build, and how an empty artistIds list is handled before the query runs, since "IN ()" is not valid SQL. A test should check that a list of ids produces the matching comma-separated IN clause and returns exactly those artists.